The release details screen needs to handle two new kinds of actor section: one for a person who is both author and narrator of a release, and one for related releases. Today the actors section adapter only knows the older section types, so it no longer builds once those types exist, and it also trails recent changes to the shared release layout and dispatch helpers. Both new sections should be titled the same way as an author's section. Tapping an actor or the multiple-actors entry in the header must still reach the adapter's own callbacks.

The adapter's binder picks the releases section title with a `when` over `ActorSectionType`. It is used as an expression, so it must cover every value. With `AUTHOR_AND_NARRATOR` and `RELATED` in the enum, it is no longer exhaustive. I will map both to `tv_release_details_section_title_author`, the same string the illustrator branch already uses, and leave a short comment saying why. I am choosing explicit branches over an `else`, because an `else` would quietly absorb any future section type instead of forcing someone to decide its title.

Two things the adapter calls have moved. The square layout manager builder now lives on `ReleaseLayoutHelper` instead of being a top-level function, so the import and the call site in `onCreateViewHolder` have to follow it. `DispatchTask` now takes the value by the name `position` instead of `section`. I will update the named argument and keep passing the same `section` value.

The click listeners are set inside `with(binding.actorsSectionHeader)`. There, the unqualified names `onActorClick` and `onMultipleActorsClick` resolve against the header first. If the header has, or gains, members with those names, the lambdas would call the header's own members instead of the adapter's constructor callbacks. That would either loop back into the header or drop the event. Qualifying them with `this@ActorsSectionAdapter` makes the target explicit whatever the header exposes. I should still check the header class to confirm whether that shadowing already happens today.

A test should pin down three things. Both new section types render the author title. Actor and multiple-actor clicks in the header reach the adapter's callbacks. The releases list still scrolls and restores its position after `submitList`, which confirms the `DispatchTask` wiring is unchanged.